A line of text in the signature appearance that holds several text elements draws wrongly: each element ends up on its own row, when they should sit side by side on one row. Only after the whole line is drawn should the cursor drop to the next row. The line's tallest ascent and deepest descent should also be tracked correctly, so that spacing is right.

Right now GLinea.dibujar draws each GTexto and then, still inside the loop, moves con.y down by getAltoMaximoTexto() and resets con.x to x_inicial. The result is that every element lands on a new row. The Javadoc even says so, but a line should mean one row. The fix is to take the y advance and the x reset out of the loop so they happen once, after all elements are drawn. That assumes GTexto.dibujar moves con.x forward by itself, which I still need to check. I'll update the doc comment to match. An empty line now still moves down once, where before it did not move at all.

While I'm here, insElemento has two slips. It sets altoMaximo from getAltoBajo() instead of getAlto(). It also updates bajoMaximo when getBajo() is smaller, where the intent is probably to keep the largest descent. I'll make both use the matching getter and compare with greater-than. For the test, I'll put two texts on one line and draw them from a known start. Afterwards y should have moved by getAltoMaximoTexto() exactly once, and x should be back at the start.